Tapping the save-search nudge's primary button today just runs its callback. The sheet stays open, and the button can be tapped again, which saves the same search twice. After a tap, the button should be disabled and the sheet should close when its content asks for that. A test should confirm this.

At present, showNudge wires the primary button with a plain lambda, content.onPrimaryClick(), so nothing disables the button or dismisses the dialog. ButtonClickListener already does the right thing. It disables the button before invoking the callback and dismisses the dialog when dismissOnPrimaryClick is set. But it is typed against Dialog2 and reads fields directly, so I can't pass it our NudgeDialog or the Kotlin SaveSearchContent. I'll retype it to take NudgeDialog and use the getters. I'll mark NudgeDialog.dialog @JvmField so the listener's field access compiles. I also need to build the NudgeDialog before setting the listener, then reuse that same instance for nudgeRef.value instead of constructing a second one.

In the MainActivityTest save-search flow, I'll keep a reference to the primary view and click it. I'll assert right after the click, while the tapped sheet is still the one in hand, that nudge.isShowing is false and primary.isEnabled is false. This pins down both behaviours before the follow-up "alerted" nudge appears. It probably relies on this path having dismissOnPrimaryClick set, which is worth confirming.